The validity check for type-78 questions in QuestionVM looks up its required accessory using a bare literal 101. That hides which accessory kind it means and can drift from the accessory definitions. Express the check in terms of the named accessory type, with behaviour unchanged.

Right now QuestionVM treats a question of type 78 as valid only when AccessoryUtils.getAccessory finds an accessory of type 101 in question.getAccessories(). Every other question type counts as valid. The literal 101 is a magic number. A reader cannot tell it means the option accessory, and if the accessory type codes are ever renumbered this check would quietly stop matching. The Accessory class probably already declares OPTION_TYPE for that code, so I want to reference that constant rather than add a new local one or leave a comment to explain the number. I need to confirm that OPTION_TYPE is 101 so the behaviour is exactly the same.

The only other edit is the import for Accessory. The nearby comment still mentions 101, which stays accurate as long as the constant's value holds. A test should pin two things: a type-78 question with an option accessory is valid, and one without it is not.